The English exam student answer detail screen no longer lines up with the data it is given. The adapter reads item properties and calls a question-view method under names that the detail model and the question view probably no longer use, so the screen does not build or shows the wrong thing. Audio questions (types 4, 6, 43) must still switch to the Chinese audio view when the language value is "1". The video card must still appear on the first row of its group, each row must still show its paper question number, and types 37–40 must still show the student's answer.

Right now the adapter decides between the Chinese and English audio views from `item.audioLanguage`. It shows the video card when `item.videoFlag == 1` and the row is first in its group, and it puts `item.indexLabel` in `indexText`. For question types 37 to 40 it calls `holder.questionView.bindQuestion(item)` after `bindExamData`. The related detail model work drops `audioLanguage`, `videoFlag`, `indexLabel` and several other fields from `ExamDetailInfo`. The neighbouring adapters are also being moved to other member names, for example `username`, `headPhoto`, `answer` and `setData`. So this adapter is probably pointing at names that no longer exist on the item it receives.

I am keeping every condition and branch exactly as it is and only switching to the names the data carries now. The language test becomes `languageType` against "1", the video test becomes `hasVideo == 1`, and the index text comes from `paperQuestionNo`. For types 37–40 the question view gets `showAnswer(item)`, which I take to be the method that draws the student's answer on this view. I still need to confirm that signature and that it accepts this item type. I am not adding fallbacks for the old names, because keeping two sets of fields alive would hide real parsing gaps.

These are plain renames, so the edge cases stay the same. A null `languageType` still falls through to the English view. A group with a video still shows it only once through `isFirstInGroup`, and the division guard on the correct-rate text is unchanged. I need to check that the model fills `languageType`, `hasVideo` and `paperQuestionNo`, and check the other callers of the old names across the project. A test should pin down that type 4 with `languageType` "1" shows only the Chinese view. It should also check that `hasVideo` 1 shows the card on the first row of a group but not on later rows, and that `indexText` shows `paperQuestionNo`.